The error snackbars in ReviewsByTasteCallback pass a bare 0 as their duration. A reader cannot tell how long the "something went wrong" message stays on screen. The duration should be stated by name, with no change in how long it shows.

ReviewsByTasteCallback shows the same snackbar in two places. The first is the failure path, which also hides progressView and clears adapter.loading. The second is the else branch for an unsuccessful response. Both pass the literal 0 as the duration argument to Snackbar.make. In the Material Snackbar API, 0 is LENGTH_LONG, not LENGTH_SHORT. Another call site in the project even carried a comment explaining exactly that. The bare number invites someone to "fix" it to a short duration, or to misread it as no duration.

I am using Snackbar.LENGTH_LONG rather than LENGTH_SHORT because LENGTH_LONG is the constant whose value is 0. Any other constant would change how long the error stays visible. This is part of a wider cleanup of magic numbers in related files, where Toast durations, TypedValue units and the content view id get their names too. Behaviour must stay identical. A test, if one is wanted, should only confirm that the error snackbar still uses the long duration on both the failure path and the unsuccessful-response path.